The firmware update check compares versions wrongly. It reduces each version string to its digits and reads them as a single number, so "3.1" (31) counts as older than "3.0.10" (3010), and users on newer firmware can be told to "upgrade". The "remind me later" choice is also broken: it remembers the user's current version, so once dismissed the prompt stays hidden until the device firmware changes, even when a newer release appears. Versions should compare part by part, and "later" should hide the prompt only until a newer release than the one dismissed is published.

Today the update check calls getVersionInt on both the current and latest version strings. That strips every non-digit and parses what is left as one int, then compares with a plain less-than. Flattening loses the part boundaries, so versions whose parts have different digit counts compare wrongly. "3.0.9" against "3.0.10" happens to work, but "3.1" becomes 31 and "3.0.10" becomes 3010. A long digit run can also overflow Integer.parseInt. I want a comparison that splits on runs of non-digits and compares part by part. Each part has its leading zeros stripped and is compared by length first, then lexically. That orders arbitrarily large numbers correctly without parsing. A missing part counts as empty, so "3.0" equals "3.0.0". Leading non-digits such as a "v" prefix are dropped before splitting so that the first part isn't an empty string.

Some firmware strings may have no separators at all, like "3010", while the other side is "3.0.20". Comparing part by part there would set 3010 against 3, which is wrong. So if either string lacks a digit–separator–digit pattern, or is null, I fall back to comparing all the digits as one number, again by length and then lexically after stripping leading zeros. That keeps the old intent for that format while avoiding overflow. getVersionInt itself stays because other code still uses it.

The "later" logic stores the current version in setUserCheckUpgradeLater and suppresses the prompt while the current version is at or below it. That stays true indefinitely until the device itself is upgraded. What the user declined is a particular release, so I store the latest firmware version from getLstFmVersion instead. isUserCheckUpgradeLater then checks the latest version against that stored value, so a newer release brings the prompt back. The cur_version parameters become unused, but I keep the signatures so callers don't change. The stored value is still an int in SharedPreferences under the same key, so existing saved entries keep loading.

Tests should cover: "3.0.9" older than "3.0.10"; "3.1" newer than "3.0.10"; "3010" older than "3.0.20" through the fallback; leading zeros such as "3.01" equal to "3.1"; "v3.0" against "3.0"; "3.0" equal to "3.0.0"; and null inputs not throwing. They should also check that after choosing "later" the prompt stays hidden for the same latest version and comes back once a higher one is reported.